Updating a bill grouping's delivery method needs its domain payload, `BillDeliveryMethodUpdatePayload`, turned into the wire body, `BillDeliveryMethodUpdateRequest`. That conversion does not sit with the request type today. The payload is either digital (email or PEC) or paper with a delivery address. I want the conversion defined next to the request definition, the same way other remote DTOs now carry their own mappings. A digital switch must also pull the holder's contact name and the current email from the existing grouping. A paper switch must send the address in the shape the backend expects.

Right now this file only declares `BillDeliveryMethodUpdateRequest` and its nested `Address`. Several Kotlin property names differ from their JSON keys, which the `@Json` annotations handle. Nothing here turns a `BillDeliveryMethodUpdatePayload` into this request. Other DTO files are gaining their mappers as extension functions beside the DTO: the bill grouping response gets `toEntity`, and the registration request gets `toRequestDto`. This request should follow the same pattern so the data layer owns the wire format. Any existing mapping for this payload elsewhere probably has to be removed or redirected, and I still need to look for it.

I'll write `internal` extension functions rather than a mapper class or inline construction in the repository. That keeps the DTO shape private to the data module and matches the registration request file. The digital and paper cases need different inputs, so they get separate functions. The digital case takes the current `BillGroupingListResponse.BillGrouping`. It uses `contractAccountHolder.contactName`, which is "$firstName $lastName", and copies the grouping's `deliveryEmail` into `deliveryPreviousEmail`. The paper case needs nothing beyond its own `deliveryAddress`.

For digital payloads, a `when` over the `Mail` and `Pec` subtypes picks "EMAIL" or "PEC". The email and its confirmation come from the payload, and all three address fields are null. For paper, the type is "PAPER" and `deliveryEmail` is an empty string, not null. The email confirmation and previous email are null, and the contact name is the address's `recipientFullName`.

The address string depends on the `HeraAddress.Delivery` variant. A `UserDefined` address sends its inner `address.completeAddress`. Any other variant sends its `fullAddress`. Only `UserDefined` produces the structured `Address` object, and other variants leave `fullAddress` null. The routing type comes from `DeliveryAddressTypeUpdateDef.from(deliveryAddress)`. When building that structured object, a null house number or suffix must become an empty string, because those request fields are non-null strings.

Tests should pin each branch separately. For `Mail` and `Pec`, check the type string, that both emails pass through, that the contact name and previous email are taken from the grouping, and that all address fields are null. For paper with a `UserDefined` address, check the empty email and the completeAddress string. Also check that the nested `Address` is populated, including empty strings for a missing house number or suffix. For paper with any other variant, check that `fullAddress` is null and that the delivery address string comes from the variant's `fullAddress`. Each paper case should also assert the routing type value, though the expected mapping lives in `DeliveryAddressTypeUpdateDef` and I need to confirm it there.